The same three-step "open the camera menu, wait for it, tap Display all" sequence is copied into AppLauncher and several instrumentation tests. If the toolbar flow changes, every copy has to be fixed by hand. The tests should share one way to show all of a DVR's cameras.

In AppLauncher, after adding the DVR parsed from the colon-separated string, the code finds the toolbar_camera button in app._toolBar by drawable and clicks it. It then waits until getSettings().getCameraViewMenu() is non-null and clicks toolbar_displayall. LayoutJobsTest, PlaybackJobsTest, FullSizeJobsTest and SettingsJobsTest (twice) repeat these exact lines. TestSupport already holds shared steps like addDvr, click and waitFor, so I'm adding a static helper there that takes the VigilClientApp. A base test class wouldn't work, because AppLauncher is not a test.

Every caller switches to the helper. Per-test follow-up waits, such as hasFirstImageShown on a cell, stay where they are, because each test waits on a different cell. Once the helper owns the drawable lookups, AppLauncher no longer needs its R import, so I'm dropping it. The helper keeps the menu wait between the two clicks, so the tests should pass unchanged, with Display all still putting the cameras in the grid.